The database helper for offline music stores results in one-use local variables such as `ret` and `cursor` only to return them straight away. This adds clutter. Other classes in the app are getting the same cleanup, and the helper should read as plainly as they do, with no change in behaviour.

In this class, `deleteRows` calls `db.delete("music_offline", whereClause, whereArgs)`, stores the count in `ret`, and returns it. The method behind the static `query` builds `selection` and `selectionArgs` from `src`, puts the result of `db.query(...)` in `cursor`, and returns that. Neither variable is used for anything else, so both only cost a line. The same pattern is being cleaned up in the account database helper at the same time, so I am matching that style here rather than leaving one class different.

I am only returning the call results directly. The table name, arguments and selection logic stay as they are. Callers still get the same row count and the same Cursor, which they remain responsible for closing. No behaviour changes, so a new test adds little. The existing query and delete paths for offline music should still pass: deleting by `_id` returns the affected count, and querying with or without `src` returns the matching rows.